The live room list fragment keeps the current tab name (such as "hot", "follow" or "visit") in a field called mLiveTypeName. It is the only field in the class that still uses the old "m" prefix; the others are named plainly, like playerViewContainer, adapter and fragmentVisible. This makes the class harder to read and search. Please rename the field to plain camel case across the class, including the onResume debug log that prints its name. Nothing else should change: the same requests, saved preference keys, cache keys, analytics and visibility rules must keep working.

The tab name field drives most of this fragment. requestRoomList sends it as the type of RoomListTask and returns early when it is blank. The lazy-visible handler saves it to "LIVE_SHOW_TAB_NAME", and the broadcast receiver reads it back from there when it is empty. It also keys the refresh timestamp ("LiveListFragment_live_list_" plus the name), the ad cache ("live_ad_" plus the name), the room list cache ("liveListInfo_" plus the name) and the key built by the timestamp helper. The event handler compares it with "follow", "visit" and the event's value. The list setup switches on it for StatisticsUtil events, and onViewCreated checks for "hot" before building WealthGrade. The player visibility logs and the lifecycle logs print it too.

Nothing is broken here. The only problem is the name. Every other field in the class is plain camel case, so mLiveTypeName stands out and hides a very central value. I will rename it to liveName, which is short and matches what the value is: the live tab's name.

This is a pure rename, so I will use the IDE's rename refactoring and not hand-edit each place. Refactoring also catches the switch statement and the string concatenations that a text search might handle badly. After it runs, I will check the field's declaration and where it gets its value, probably from arguments in a factory method or in BaseLiveListFragment. I also need to confirm that no other class reaches into the field. If the base class or another file uses the old name, the rename has to follow it there. I also need to make sure a field called liveName does not already exist up the hierarchy, where the new name would shadow it or clash with it.

All the persisted keys are built from the field's value, not its identifier. So the keys stay the same, and cached ads, cached room lists, refresh timestamps and the saved tab name written by older builds will still be found after the update. I will leave alone the text label ";LiveTypeName:" in the refresh debug line in requestRoomList, because it describes the value, not the variable. The onResume debug message spells out the identifier, so I will change it to say liveName to keep logs and code in step. The statement that calls "follow".equals on the field and ignores the result does nothing now and will still do nothing. Cleaning it up is a separate matter.

The cases to check are the ones where the value may be null or empty. The receiver, requestRoomList and the lazy-visible handler guard with isEmpty, isBlank or isNotEmpty. Other places, such as the switch and onCreate's PrefsUtils.putLong, do not guard. The rename leaves every guard and every unguarded use exactly as it was, so behaviour for an unset name is the same as before. Any change to that belongs in its own work.

For verification, the build is the main test: any reference the rename misses will fail to compile. On top of that, I would check that each tab ("hot", "follow", "visit") still sends the same type string to RoomListTask and TabInfoTask. I would also check that the preference and cache keys written for a tab are the same strings as before, and that the event handler still refreshes for a matching name or "all".